Several preference-writing lambdas still work against the app's own builder and key types rather than the androidx DataStore preferences types. Other code already edits the store through DataStore's edit block, for example the review premium store and the flow that reads the premium period back. These lambdas don't line up with those callers: the type they cast their argument to does not match what DataStore hands them. The goal is for every such write, including appearance settings, the premium and oshi-slot date windows, and the widget receiver registry, to run directly on DataStore preferences. The stored keys and value encodings must stay the same.

In MultiStepSuspendLambda, the two-argument invoke switches on kind. For kinds 0, 1, 14, 15 and 24 it casts the incoming value to PreferencesBuilder before calling create and invokeSuspend. In invokeSuspend, those kinds write through that builder. Kinds 0 and 1 put the appearance mode and frame values. Kind 14 puts premiumGrantedAt and premiumExpiresAt, and kind 15 puts the oshi-slot start and end, all as epoch milliseconds. Kind 24 copies the builder, puts the list of receiver binary names under WidgetKeys.receivers, putStrings each provider's canonical name under a per-receiver key, and finally builds the result. Keys are typed as PreferenceKey.

The problem is that the code driving these lambdas probably hands them DataStore's MutablePreferences, not PreferencesBuilder. The new ReviewPremiumStore already calls holder.store.edit and assigns prefs[key] directly, and db kind 9 reads the same keys as Long from a Flow<Preferences>. A PreferencesBuilder cast on a MutablePreferences argument would fail at runtime. Worse, two separate write paths for one key set invite drift.

I'll map each builder call onto its DataStore counterpart rather than wrap MutablePreferences behind the old builder interface. An adapter is the option the existing types suggest, but it would keep a second API alive for no gain. The mapping is direct. Both put and putString become set, since Preferences.Key is generic and carries the value type. copy becomes toMutablePreferences, build becomes toPreferences, and PreferenceKey becomes Preferences.Key. The Comparable casts and the epoch-millisecond encoding stay as they are. That way kind 9 keeps decoding the values with Instant.ofEpochMilli, and an instant 1.5 s after the epoch still stores 1500.

Kind 24 needs the most care. It edits a copy so that an early null return, when a receiver or provider has no canonical name, throws away everything written so far. toMutablePreferences returns a fresh mutable copy, so that property should hold. It is still worth checking whether this lambda is fed a MutablePreferences or a plain Preferences snapshot, for example from updateData. The subject is cast to MutablePreferences before the copy, and a plain snapshot would not pass that cast. The receivers key stores binary names while the per-receiver keys use canonical names, and nested classes differ between the two; the conversion leaves that split untouched. I also need to confirm that the receivers key's value type is one DataStore can store. toMutableCopy of the names must produce a value matching how that key is declared.

The type change reaches well past this file. PreferenceKeys, WidgetKeys, RecapComposablesKt.fontKey and PreferenceKeyFactory.makeKey must all yield Preferences.Key. The sibling lambdas need the same treatment. MultiActionSuspendLambda kinds 7, 10, 13 and 14 change, including kind 7's edit call, which becomes toMutablePreferences, and the Preferences.Key cast in create for kind 10. DispatchCoroutine kind 19 changes, and so does DispatchingFunction2 kind 3, which writes adsFirstLaunchAt. Anything else still naming PreferencesBuilder should be searched out so that none of the old type is left behind.

A test should run each lambda inside store.edit and read the results back. The appearance values should round-trip. The premium and oshi-slot windows should come back as the same millisecond Longs, and db kind 9 should emit the period only when both times are present and null otherwise. For kind 24, the test should pin two things. First, the receivers key holds binary names and each canonical-name key holds its provider's canonical name. Second, when a name is missing the lambda returns null and writes nothing.